The goods value objects that SkuVO uses, such as BannerVO, PriceVO, PolicyVO, PromotionInfoVO, SkuFreightVO and BigPromLogoVO, together with ComplexTextVO, now live in the shared com.netease.talnolor packages and no longer in their old yanxuan locations. SkuVO still refers to them where they used to be, so it no longer compiles. It needs to point at the new locations. Its fields, its behaviour and how it parses must stay exactly as they are.

SkuVO is probably in com.netease.yanxuan.httptask.goods, since other classes import it from there. That would explain why it uses BannerVO, DepositDetailVO, ItemPriceDescVO, PolicyVO, AvailablePromotionVO and the other goods VOs without any import: they were in the same package. Now that those classes have moved to com.netease.talnolor.httptask.goods, the implicit same-package lookup no longer finds them. ComplexTextVO has also moved, from com.netease.yanxuan.neimodel to com.netease.talnolor.neimodel, while ItemTagVO stays where it is. That is why I keep its import unchanged. Callers across the app, including the VIP price and full-refund policy views and many models that use ComplexTextVO, are being switched to the same packages, so they stay consistent with SkuVO.

Java has no type aliases, and thin subclasses left behind in the old package would create two competing types. So I add one explicit single-type import for each moved class rather than adding a shim. I also avoid a wildcard import. A single-type import takes priority over any class of the same name that might still be in the local package, while a wildcard would not. Before finishing, I still need to check that nothing of the same simple name remains in the old package. The field types keep their simple names, so the JSON mapping should be unaffected. The build compiling is the main check. A test should deserialize a representative SKU payload and confirm that the nested price, policy and promotion objects still populate.